The card tests check only that things are on screen, not that people can read or tell them apart. On the POI QR code layer, nothing confirms that the place name is readable against the QR window's background. On the news audio player, nothing confirms that the previous, play and next buttons look different from each other. Nothing confirms either that the title stays readable over the cover art, whether the cover is light or dark. We want tests that catch these visual regressions, holding text to a 4.5:1 contrast ratio, so they don't ship unnoticed.

Right now the QR code test in CardTest waits for iv_qrcode to become visible. It then calls ScreenCheck.assertShown on the POI name, the QR image and the close button. The audio player test does the same kind of presence check on the title text in the player and in the list, and on btn_close. None of this looks at colour or at what the controls draw. A name that sits on a background of nearly the same colour would pass. So would three transport buttons drawing the same icon.

For contrast I plan to use AoScreens.contrast from the carplay biz module, probably the same luminance-ratio helper the product relies on. I'll require at least 4.5, the usual threshold for body text. On the QR layer, the background I need is the GradientDrawable behind v_qrcode_window_bg. Its solid colour comes from getColor().getDefaultColor(), which I compare with the current text colour of tv_poi_name. The cast assumes that background really is a GradientDrawable, and that is worth a look. If someone later changes it to a different drawable type, the test fails with a ClassCastException, which is still a useful signal.

The player title is harder, because the cover behind it is an arbitrary image. Sampling pixels would be fragile. Instead I'll read the ColorDrawable foreground on immerse_audio_bg, which acts as the scrim. I'll blend it with AoScreens.over over the two extreme covers, pure white and pure black. If the title clears 4.5 against both composites, it should clear it for any cover in between. The catch is that the foreground has to be a ColorDrawable, so that also needs confirming.

For the buttons, each of the previous, play and next containers is a ViewGroup with an ImageView as its first child. I'll put each drawable's ConstantState into a set and assert the set holds three entries. Drawables loaded from the same resource share a ConstantState, so a duplicated icon shows up as a smaller set. Comparing resource ids isn't possible from an ImageView, which is why I use ConstantState.